The chart screen's request and result codes (10020 and 10021) are bare numbers repeated in the router, the chart screen, and the device and plant screens. If they drift apart in one place, chart selections quietly stop reaching the caller. The codes should be defined once and shared.

In RouterMgr, the chart navigation starts ChartActivity with a literal request code of 10020. ChartActivity finishes with setResult(10021, ...). DeviceActivity and PlantActivity each compare resultCode against their own 10021. Nothing links these numbers, so editing one copy silently breaks the round trip. I will put both values in the shared Config class in the configuration package, as REQUEST_CHART and RESULT_CHART. Every site will reference them and import Config. Per-file constants would only move the duplication around.

The values must stay 10020 and 10021 so behaviour does not change. The plant scanner codes 10010 and 10011 are a separate pair, and I am leaving them alone here. ChartActivity has a comment that still cites 10021, so it stays accurate only if the value is unchanged. A test should confirm that a chart index passed back from ChartActivity still reaches updateChartResutl on both callers. Any other literal 10020 or 10021 in the project probably needs a look.